The skin panel view's public methods, its seek bar callbacks and its SkinListener interface all use meaningless parameter names: setSkinType(int i), onProgressChanged(SeekBar, int i, boolean z), and listener methods such as onAlphaChanged(int i) and onSkinColorPicked(int i). Anyone implementing SkinListener or reading the panel code has to guess what each int is, whether it is a progress value or a color. The parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly the same, and the same cleanup should apply to the other small classes that share this naming, such as the 2D vector.

Right now SkinPanelView takes a plain int in setSkinType and switches on it. The setSkinType doc says that 0 shows the alpha bar and the color list and that any other value shows the level and enhance bars. Each of the three seek bars (alpha, level, enhance) gets an anonymous OnSeekBarChangeListener. Its onProgressChanged receives (seekBar, i, z) and passes i straight to the matching SkinListener method. The inline comment already explains that the fromUser flag is ignored, yet the parameter is still called z. That makes the comment harder to tie to the code than it needs to be.

Nothing here is a functional bug. The problem is readability and the public contract. SkinListener is what callers implement, and names like onSkinColorPicked(int i) give no hint that the value is a color rather than an index. The fix I want is purely a rename. setSkinType's argument becomes type. The callback arguments follow the Android framework names, progress and fromUser. onAlphaChanged, onLevelChanged and onEnhanceChanged take progress, since they receive seek bar progress. onSkinColorPicked takes color. I am not switching setSkinType to an enum or named constants, although the "0 versus everything else" switch hints at that. Doing so would change the method signature and every caller, and it would go past a naming cleanup. onSeekStart and onSeekStop have no parameters, so they stay as they are.

Java parameter names are not part of the binary or source contract. Existing SkinListener implementations keep compiling with whatever names they already use, and call sites do not change, so no other code has to change. I should still check implementers and leave them alone unless I want consistency there. The same treatment goes to Vec2. There the constructor, setters and scale get x, y and factor. toScreen and toNdc get width and height. The synthetic default constructor's bit argument becomes mask, and the doc comments that referred to f, f2 and i are updated to match.

Behaviour should be identical, so tests only need to confirm nothing moved. A setSkinType(0) versus setSkinType(1) visibility check would do it. So would a check that progress changes reach the listener with the same value whether or not they come from the user. For Vec2, a round trip of toScreen then toNdc should return the original point for a nonzero width and height.